When a newer version is found and the user taps "立即更新" in the update dialog, the app should download the new package and hand it to the Android installer. If the download fails, it should show "新版本下载失败". Today tapping the button does not reliably deliver an installable package. Users should be able to update straight from the dialog.

The left-menu update check already works up to a point. It shows a dialog containing "发现新版本 V1.1", and after onResume the update badge in the menu is visible. What happens after the user taps the dialog's positive button has no test coverage. The download-and-install path probably needs work in the updater code. The goal is that the package is fetched to a local file and an activity intent is started with the type "application/vnd.android.package-archive" whose data points at that file. I'll check how the download runs, whether asynchronously, and where the file is stored.

For the test, I'll extend the existing scenario in LeftMenuScreensTest rather than write a new one, since the dialog is already on screen there. The test taps BUTTON_POSITIVE and then waits until either an activity has been started or the failure toast "新版本下载失败" appears. Waiting on both outcomes means a failed download ends the wait instead of hanging it. The test then asserts the intent's MIME type and that the referenced file is non-empty. That check matters because it rules out an intent that points at an empty file.